The contacts list code still calls contact values `androidContact`, `favoriteAndroidContact` and `favoriteAndroidContacts`, even though their type is simply `Contact`. This shows up in the list fragments, the view model's favourite toggle, the `UpdateContact` view action and the contacts loader's cache update. The names suggest an Android-specific type that is not there, which makes the code harder to read. The wanted outcome is neutral names like `contact` throughout, with behaviour left exactly as it is.

In `ContactsListFragment` the click callbacks `onItemClicked`, `onFavoriteClicked` and `onContactClicked` all take a `Contact`, but name it `androidContact` or `favoriteAndroidContact`. The contacts observer unpacks the pair's first element into `favoriteAndroidContacts`, and the `UpdateContact` handler reads `action.androidContact`. The view model's `invertFavoriteContact`, the `UpdateContact` data class and `notifyContactChanged` in the state machine use the same prefix. It misleads the reader, because nothing about these values is Android-specific beyond their source.

This is a pure rename. Local names are private to each function, but Kotlin callers can name parameters in named arguments, so parameter renames can reach callers. The one rename that crosses files is the `UpdateContact` property. Both `ContactsListFragment` and `ContactsListNewDesignFragment` read `action.androidContact`, so both need `action.contact`. Renaming the data class property also changes its generated `copy` parameter name. Probably nothing uses named arguments or destructuring on it, but I should search the project to be sure. Callers of the overridden listener methods pass arguments by position, so renaming those parameters is harmless. Kotlin only warns about overrides whose parameter names differ from the interface, and it might be worth aligning the interface names too.

Behaviour must stay identical. Contacts without an id are still ignored on click. The favourite flag is still toggled before the refresh, a failed refresh is still only logged, and the cache still only copies `isFavorite`. No new test is needed. The existing tests for toggling a favourite and emitting `UpdateContact` should simply compile and pass once any references to the old property name are updated.